The screens repeat the same palette colours as raw hex literals: the dark background, the near-white text, the lilac accent and the muted grey. That makes the theme hard to keep consistent or adjust. Every screen should take these colours from one shared definition, with no change in how anything looks.

In the Sports screen, the WebView background is hardcoded as 0xff090910. The pointer's border and the hint label's text both use 0xfffaf8ff. Tuner, LiveTV, Matches and Player repeat these literals along with 0xffcbb9ff and 0xffc1c1d1, and the casing differs from file to file. Because the values are scattered, a palette tweak means hunting down every copy, and it is easy to miss one. Since all these activities extend Base, I plan to have them refer to named colours, bg, white, purple and muted, which Base (or somewhere it exposes) will need to define with exactly the current values.

I am only replacing the recurring palette colours. One-off tints such as the pointer fill 0xdd8b50f6 and the hint backdrop 0xee181724 stay as literals, because naming each of them adds names without making anything more consistent. The alpha byte matters: each named value must be fully opaque, as the literals are, or backgrounds will turn translucent. A test, or a side-by-side screenshot, should confirm that rendering is pixel-identical and that each constant equals its old literal.